In the DTO serializers, the null check on the value being encoded and the check against default values go through T2.i_2.f and T2.i_2.a, whose meaning is unclear. Maintainers want these helpers replaced across all serializers with the standard Kotlin intrinsics, so encoding is easier to read and check.

In FareOfferDtoSerializer.d, the first thing that happens is T2.i_2.f("value", fareOfferDto). From its position this is probably a non-null parameter check. Later, createdAt is written at index 7 only when x(descriptor) is true or when !T2.i_2.a(fareOfferDto.createdAt, "") holds, so the second helper is probably a null-aware equality test. I plan to use Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual in their place. Note the argument order: the T2 helper takes the name first, and checkNotNullParameter takes the object first. Getting that backwards would not compile, because checkNotNullParameter takes the name as a String in second place and the DTO is not a String.

The helpers have to keep their current behavior. A null value should still fail before beginStructure. A createdAt of "" should still be skipped unless x holds, because decoding depends on that literal matching the constructor default. The other serializers use the same pattern and need the same change, and some files may need an import. A round-trip test should cover a default createdAt, an empty string and a non-default one, and should check that a null value is rejected.